In the shuttle bookings test, two waits check the same thing in two places, written out in full each time: that a request to a given path has reached the stub server and that the progress loader it brought up has been dismissed. One wait is for the seat map, the other for the list reload. Both repeat the full DialogPopup class path and are hard to read. I want that condition stated once, with a clear meaning, so both waits read plainly and cannot drift apart. Test behaviour should not change.

Right now the seat-map wait in changeSeat and the list-reload wait in the main test each build the same compound lambda. It requires server.last(path) to be non-null and product.clicklabs.jugnoo.utils.DialogPopup.isProgressDialogShowing() to be false. The seat-map wait also checks that a SelectSeatFragment view is shown and that its rvSeats RecyclerView has more children than the target place. The duplicated part is the idea that a request came in and its loader went away. Because it is spelled out inline with a fully qualified class name, the waits are noisy, and a later fix to one copy could miss the other.

I plan to add a small private static helper, answered(StubServer, String path), that returns exactly that conjunction, with a short doc comment. The comment will say the request arrived since the last clearReceived and the loader it showed is gone. Both waits will call it. The seat-map wait keeps its extra fragment and child-count checks after it. Evaluation order stays as before: the server check, then the loader, then the view lookups. So the short-circuit behaviour that keeps shownView from being called before the fetch is kept.

I am not adding an import for DialogPopup. Keeping the qualified name inside the helper is enough, since it now appears once. I am also not putting the helper in StartTestSupport, because only this test uses StubServer this way. There is no behaviour change, so no new assertions are needed. The existing test passing, including the final seat_id check of "10103", is what confirms it.